Preference keys and their defaults, such as the interstitial ad interval key and its 120-second default, are typed as raw strings and literals at each call site. A typo or a mismatched default between writer and reader fails silently. These keys should be defined once and shared across the app.

In InterstitialUtils, the interval check reads PreferencesUtils.getInteger("INTERVAL_TIME_SHOW_ADS", 120). It compares the current epoch second against the last show time plus that interval. The key is a bare string, and the 120 default sits only at this call. Whatever writes this preference has to spell the key identically, and any other reader has to repeat the same default. Nothing ties them together.

I'm moving the key and its default into AppConstant and importing that here, rather than adding a private constant in this class. Other call sites have the same problem, for example SHOW_ADS_ON_RESUME in the app-open manager and ID_DEVELOPER in MainFragment, and they should all share one source. The default has to stay 120 so the spacing between ads doesn't change. The writer side of this preference still needs a look, and it should be pointed at the same constant. A test should confirm that an unset preference still yields a 120-second interval.